Code that needs the default Compose modifier reaches for it through an unclear reference, c0.n_2.b, and stores it in locals typed as c0.n_2. This shows up in PadComposables and in many other UI classes. A reader can't tell from that name that it is the empty modifier, Modifier.Companion. Places like MapScreen and TrackRowContent3 already type the local as Modifier.Companion but still assign it from c0.n_2.b, so one concept goes by two names. The default modifier should be written the same way everywhere under its real name, both in code and in comments, with no change in behaviour.

Right now PadComposables refers to the default modifier as c0.n_2.b in three kinds of places. drawLabel sets usedModifier to it when the bit-16 default is set. Two composable bodies keep it in a local called modifierCompanion, typed c0.n_2, and build sized and padded modifiers from it (c_2.r with padSize 44, c_2.f with fill 1.0f). Several comments say the same thing. The drawLabel doc says that bit 16 of defaults swaps in c0.n_2.b. The recompose-scope note says usedModifier is c0.n_2.b only when the body ran with the default bit set. Two call sites note that defaults 16 replaces the null modifier with c0.n_2.b.

The trouble is readability and consistency, not behaviour. The variable names already say "modifierCompanion", and MapScreen and TrackRowContent3 already declare Modifier.Companion locals. So everyone agrees what the value is, but the code doesn't say it. I want every reference and every comment to use androidx.compose.ui.Modifier.Companion, so the intent is stated in the type and the expression themselves.

I could add a small helper or a static alias holding the default modifier. That would only add another name to learn, and the point is to use the name Compose users already know. I could also leave the c0.n_2 type on the locals and change only the right-hand side. That keeps the confusing half, so I'm changing both the declared type and the value. I'm writing the fully qualified androidx.compose.ui.Modifier.Companion because this file passes modifiers around as c0.q_2. I can't be sure a bare Modifier import would resolve cleanly next to those without checking the imports.

This has to be a pure rename, with nothing else moving. The dirty-bit arithmetic in drawLabel stays as it is, including dirty >> 12 & 14 and the 3072 and 16 passed by callers. ComposeWrapperBlock still gets the caller's changed and defaults, and usedModifier is still the passed modifier unless the default bit was set. One thing to check is that the Companion value is assignable wherever a c0.q_2 is expected, in usedModifier and as the argument to c_2.r and c_2.f. Those APIs take a modifier, so I expect it is, but the compiler will confirm it.

The same substitution has to go in every other file that uses this pattern: ProfileContent, TrackMixerContent, ScreenContent, ReleaseSheetContent3, MapScreen, SearchScreen, SessionBanner, FlowRowContent, LayoutContent, ComposeContentLambda, LyricsPanel, TrackRowContent3, PlayerScreenComposable, SongHeaderContent and LyricsEditorScreen, plus any others a project-wide search for c0.n_2.b turns up. If a stray c0.n_2.b is left anywhere, the two spellings are still mixed. Files that already use the Modifier.Companion type only need their assignment fixed.

For testing, the main thing to pin down is that nothing changes. drawLabel called with defaults 16 and a null modifier should lay out the same as one given the companion modifier directly. The pad composables should still produce a 44-size scaled box. A screenshot or layout-node comparison before and after would catch an accidental mismatch. Beyond that, a clean compile and a search showing no leftover c0.n_2.b references are the real checks.